Coroutine bodies across the app unwrap and build failure results through several different in-house helpers. The helpers live in different packages and have differently named methods for the same job. This duplication makes the code harder to follow and keep consistent. Every coroutine should rethrow failed resume values and wrap caught exceptions the same standard Kotlin way.

Right now LoadDownloadedStickersTask.invokeSuspend calls CoroutineFailures.throwOnFailure on the resumed value before reading the scope. Later it wraps any caught Throwable with CoroutineFailures.createFailure, so a failure is never published as the list. Other coroutines do the same job through a second CoroutineFailures with throwIfFailed and failureOf, or through Results with throwOnFailure and createFailure. These are copies of what kotlin.ResultKt already provides. I'd rather call ResultKt.throwOnFailure and ResultKt.createFailure directly than pick one of the in-house copies to keep. The Kotlin ones are the reference behaviour that the continuation machinery expects.

In this file it's an import swap plus the two call sites. The same swap is needed in LoadHistory, InitAskAiLambda, the two download failure tasks, InsertHistoryLambda, PaywallSetupCoroutine, HomeResumeTask and NotificationScheduleJob. After that, I need to check whether anything still uses the old helpers before removing them. ResultUnwrapper still has to recognise what ResultKt.createFailure returns, or the "only successful results reach setValue" check breaks. A test should resume with a failure and expect a rethrow, and make the load throw and assert that setValue is not called with the failure.